During a replay, the speed control pauses playback instead of cycling the speed through 1, 2 and 4. The verifier screen also has a summary-logging method misleadingly called cycleSpeed. Speed cycling should work during replays, including in the verifier, and the verifier's summary must still be logged.

Right now the tick listener calls pauseReplay during a battle. The speed-cycling method in ReplayScreen is private, so the listener can't reach it. In ReplayVerifier, cycleSpeed is a final method that logs a summary over every record with at least one attempt that was not cancelled. It runs when attempts is at least 1 and resetReplayButton returns false. Once I widen the base cycleSpeed to package access, the verifier's method with the same name and signature would probably override it. Pressing the speed control in the verifier would then log a summary instead of changing speed. So I rename the verifier's method to reflect what it does and keep the call site after resetReplayButton.

The battle-start hook is being unified under beginBattle, which the listener now calls. The verifier's override has to follow that name. It captures building, item and army unit types before calling super. The @Override annotation will flag a mismatch, but I still need to check the base-class name. A test should check three things. Ticking during a verifier battle cycles the speed. The summary is still logged at the end. The unit types are recorded before the base class starts the battle.